The mail list setup in HomeActivity casts the result of mMailListAdapter.createViewHolder to HomeMailListBaseHolder, even though the adapter's generics already give that type. Drop the redundant cast so the code reads cleanly and stays type-checked, with no change in behaviour.

When HomeActivity builds a RecycledViewPool, it pre-creates holders in a loop from 0 to MAIL_LIST_ITEM_CACHE inclusive. Each one comes from mMailListAdapter.createViewHolder(mRVMailList, -1) and is cast to HomeMailListBaseHolder before it goes into the pool. The cast is noise if the adapter is declared with HomeMailListBaseHolder as its holder type parameter, because createViewHolder then already returns that type. I should confirm that declaration before removing it, since the change only compiles if it holds. The same cleanup applies to other casts that generics already cover: the presenter from getIPresenter, the typed mRealView in a holder, the section data items, and the chained NavigationTopBarBuilder creators.

This is a source-level cleanup only. The cast would have been checked at runtime anyway, so removing it does not change which objects go into the pool. The pool size, the inclusive loop bound and the -1 view type all stay as they are. There is no new behaviour to test. A successful compile and the existing checks that the mail list renders and recycles normally are enough.